In the drilling calculator, pressing Clear empties the results in the gallery, but the compact swipeable result pages can keep showing the old values. For example, power requirement still reads the previous figure. This happens unless the app is running in the calculator mode. After Clear, every results view should show the emptied values, so users never see stale numbers.

After the clear dialog is confirmed, RawActivity repopulates the screen items, rebuilds the result entities and notifies galleryDrillAdapter. It calls compactResultAdapter.resetEntities() only when SyrezoConstants.isCalc is set, and then notifies compactResultAdapter either way. So in the other mode the pager's adapter probably keeps its old entity list, and notifying it just redraws stale data. The fix is to drop the isCalc guard and always reset the compact entities before notifying. I could add a mode check elsewhere, but the gallery is refreshed unconditionally, so the pager should follow the same path. I still need to check that resetEntities behaves correctly in the non-calc mode.

The existing test already opens the pager at the power page and checks "Power requirement Pc|kW|1.66|". I'll extend it: call clear, click gallery item 5, idle the main looper, then expect the power page to read "Power requirement Pc|kW|0.00|". Finding the power page among the pager's children is now needed twice, so that loop moves into a small helper. The helper returns null when no child's text starts with "Power", which would make the assertion fail clearly.